BroadListLoader's names do not match what its values are. The constructor takes "keyword" and "page", but the first is a category number and the second is the sort passed to the live request. The count of returned messages is held in "scrollPosition", and that count is what gets sent to the handler. Anyone reading the loader beside BroadListActivity or BroadListUpdater is misled about what is requested and what is reported back. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the loader saves two constructor arguments as keyword and page. For a live tab it passes them to ApiManager.getBroadList together with activity.smallPage. For a video tab it passes keyword, a literal 0, and activity.videoPage to getVideoList. So the "page" field is never a page. The real pages come from the activity, and the comment already says the live request passes the sort in that position. "keyword" is the category number the activity keeps in categoryNo. Later, scrollPosition is set to messages.size(), which the comment says includes duplicates that get skipped. It goes out as arg1 of message 0, so it is a count, not a scroll offset.

I'm renaming the fields to categoryNo and sort, and the local to loadedCount. That mirrors the renames happening around it: BroadListUpdater's page becomes loadedCount, compared against 30 to decide the footer, and the activity's listType becomes sortType. I'm not reshaping the constructor or the message, because the goal is readability only. The parameter order stays the same, so the call sites compile unchanged. The live flag, the null-response handling, the duplicate skipping and the dispatchMessage call all stay as they are.

Nothing functional moves. A test should still pin down that a live load forwards the category and sort to getBroadList with smallPage. It should also check that a video load still passes 0 rather than the sort, and that arg1 equals the full returned size, duplicates included, so the updater's threshold behaves the same. The callers that build BroadListLoader in the activity probably deserve a quick look, to confirm they pass categoryNo and sortType in that order.